The two sync services each build the outgoing request by hand: the header and opening bytes, the user, password and packet-size parameters, each subscription set with its subscriptions, and the closing bytes. The same byte layout is copied in both places, so a change to the wire format has to be made twice and the copies can drift apart. The reply side also repeats how a set's or subscription's name and id are read. The protocol's encoding of these messages should have one shared home in the protocol helper, and both services should produce exactly the same bytes they produce today.

Right now ProtocolIO only offers the low-level pieces: writeHeader, writeString, writePayload and the command constants. SyncService and MIDPSyncService each put them together themselves. Both write the header, PROTOCOL_BEGIN, APPLICATION_START and an empty application name. Both have a private param method that skips a null value and otherwise writes PARAM_KEY, the key, PARAM_VALUE and the value. Both end with APP_SYNCHRONIZE, APPLICATION_END and PROTOCOL_END. Both writeSet methods build the SUBSCRIPTION_SET and SUBSCRIPTION payloads in a scratch buffer with the same flag values. The only real differences are which stream they write to and whether the format comes from a field or the FORMAT constant.

I'll move each of these steps into ProtocolIO as a static method that takes the format where needed and a DataOutput, so both services can pass their own stream. I'm using plain statics rather than a shared base class or a message-builder object because ProtocolIO is already a bag of statics that both services call, and the two services already share nothing else. The builders must keep the exact layout. The set payload gets a flags short of 2 when there is no id and 6 when there is one, then the sync mode as a single byte, the name, and the id only if present. The subscription payload gets flags 1, then the sync mode as a short, then the name. The byte-versus-short mismatch looks odd, but it is the wire format and must not be "fixed" here. writeParam keeps the null-skip, because PacketDownSize comes from a preference that may be unset. One small gain: the old loop reused a scratch buffer and reset it before each subscription, and a fresh buffer per call removes that detail.

On the reply side, a set and a subscription both come back as a flags short followed by an optional name and an optional id. I'll add a payload helper that wraps readPayload in a DataInputStream, plus readSubscriptionSet and readSubscription. Both share one routine that checks flag bits: 2 for name and 4 for id on a set, 1 and 2 on a subscription. Any field not sent comes back as null. The reply reading in MIDPSyncService probably switches over to these, and SyncService's apply path needs a look for the same pattern. Note that the reply layout has no sync-mode field between the flags and the name, so the readers are not the inverse of the writers.

In the packet-joining routine I'll read the count right after checking the packet number, before copying the body into whole. p reads from data, which writing into whole does not change, so the result is the same. The order just matches the header layout better.

Both services then drop their private param methods and inline payload building. MIDPSyncService's startMessage keeps resetting requestBytes and then delegates. Tests should check that a request built through the new methods is byte-for-byte what the old code produced, for a set with and without an id, several subscriptions, a null parameter, and both services' formats. For the readers, tests should feed reply-shaped payloads with each flag combination and check that missing fields come back as null.